On the same-effect drug screen, tapping the adopt checkbox twice quickly, before the first tap has been saved, can leave the checkbox showing one value while a different value ends up stored. On return to the screen the checkbox then flips. The screen should always show what was actually saved, however fast the user taps. Without that, users can't trust their adoption choices.

Each onClickCheckbox call on SameEffectDrugViewModel returns a job that toggles the adopt flag for the item matching the given receiptElectronicProcessingCode and stores it. If a second tap starts before the first has finished storing, the two jobs probably each read the same old state and race. The UI then reflects one outcome while storage keeps the other, so a reload through onResume shows a different isAdoptDrug. I still need to check how the view model reads the current flag and writes it back, and whether the writes are serialized. Whatever the fix turns out to be, the check should be behavioral rather than tied to the mechanism.

I'm adding a test to ApplicationBookScreensTest. It installs products 400280 and 400300 and opens SameEffectDrugActivity for ProductKey 400280 and GenericId G001. It waits until items arrive, then fires two taps back to back on the first item's code and waits for both jobs to complete. It records the shown isAdoptDrug, calls onResume, waits for the reload, and asserts the value did not change. The test deliberately doesn't assert whether the final state is adopted or not adopted, because that depends on how overlapping taps are resolved. The invariant is only that what's on screen matches what was stored.